The MM7 message classes serialize and deserialize through methods named buildNode and parseNode. These names no longer match the serialization contract the rest of the project is moving to. ReplaceRequest should expose the same serialize and parse entry points as its base types, so that it keeps overriding them and does not fall out of the chain. Its behaviour should not change.

ReplaceRequest extends RequestBody and overrides both halves of the node mapping. The builder calls super, then adds EarliestDeliveryTime, a non-empty ExpiryDate, and flags such as ReadReply only when they are true. The parser calls super, returns false when that fails, then reads a TimeStamp through the inherited setter even though the builder writes no TimeStamp key. The parent classes (VersionedPdu, ResponseStatus, ConfigurableMessage and probably RequestBody) are renaming their hooks to toNode and fromNode. This class is final-method based and calls super explicitly, so if I left its names alone, super.buildNode would no longer resolve. Its overrides would also stop being overrides, and the subclass fields would be dropped from serialization. A pure rename is the right fix here. Adding forwarding aliases would leave two entry points to keep in sync.

The two comments that mention parseNode and buildNode must be updated to the new names, or they mislead. The logic stays exactly as it is, including the TimeStamp asymmetry. A test should round-trip a ReplaceRequest through toNode and fromNode. It should check that a false ReadReply comes back as absent-then-false, that an empty ExpiryDate is omitted, and that a failed parent parse still returns false.